Intent and URL variables in the slider and video adapters have names that hide what they hold. Examples are `iDD`, `clink`, `videoID` (which holds a full link) and `youtube_position` (which holds a URL). That makes the navigation code hard to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In `SlAdapterThree`, the "wl" banner branch builds an Intent named `iDD`. It puts "head", "article_path" and "isFrom" extras on it, sets `FLAG_ACTIVITY_NEW_TASK` and starts `ArticleViewActivity`. The name says nothing about the object. Other files have the same problem: `youtube_position` and `feedback_position` hold URLs rather than positions, and `videoID` holds a full video link. I'm renaming the local here to `intent`, which matches the video branch's style in similar adapters such as `VideoAdapter`. The other files' locals become `youtube_url`, `feedback_url`, `youtubeLink` and `youtubeTitle`.

This is purely a local rename. The extras keys and values, the flag and the target activity all stay the same, so no callers or receiving activities need changes. The only risk is missing an occurrence inside the branch, and the compiler would catch that. A test, if any, should check that tapping a "wl" banner still launches `ArticleViewActivity` with the same three extras and the NEW_TASK flag.